The lock service builds its preference keys for the "first app unlocked" marker and the "last unlock time" from raw string literals ("start_first_app" and "time_last") at several places. The same literals also have to match whatever the preferences helper uses when it clears or reads them, and the tests repeat them too. A typo in any one copy silently breaks relock behaviour with no compile error. The wanted outcome is that these key fragments are defined once, in the preferences helper, and used everywhere by reference. There is also a stray double semicolon on a field declaration that should go.

Right now AppLockService concatenates the literal "start_first_app" with a package name in two places. One is the level 1 check in the lock loop. The other is markFirstAppUnlocked, which sets the boolean. It also appends the literal "time_last" to a package name in three places: the level 2 check in the loop, and the read and the write in updateLastUnlockTime. Each of these pairs only works if both sides spell the key identically. The comments say PassPrefs.resetStartAppList clears the start-app markers on screen off, so PassPrefs probably depends on the same prefix in some form. That still needs a look.

The cause is plain duplication of magic strings across the service, the prefs helper and the test. Nothing is broken today, but renaming or mistyping one copy would make level 1 or level 2 relocking misbehave quietly. I want PassPrefs to own two public constants, START_FIRST_APP_KEY and TIME_LAST_KEY, because PassPrefs already owns the other pref logic. I considered adding helper methods such as a key builder for each kind of key. But the two keys are composed in different orders: the first-app key puts the prefix before the package, and the time key puts the suffix after it. So a plain constant keeps each call site obviously equivalent to today's string and changes no stored key. The constant values must equal the current literals exactly, or existing installs would lose their saved timestamps and markers.

Besides the service, AppLockServiceTest reads and rewinds APP + "time_last" to simulate the delay passing, so it should switch to PassPrefs.TIME_LAST_KEY as well. Any place inside PassPrefs that still uses the literals should probably reference the new constants too. While here, I'll drop the extra semicolon after pendingPackage and a stray "(G31)" tag in a test comment. Neither changes behaviour.

For testing, the existing level 2 test already pins the behaviour. It unlocks, checks there is no overlay within the delay, moves the stored time back 61 seconds using the key, and expects the overlay again. Using the shared constant there means a mismatch between the service and the prefs key would fail that test. A level 1 test should likewise confirm that the app stays unlocked until the start-app list is reset.